Two tests in the Xiexin home-cards test class copy the same steps. In each, the user taps a card, leaves the opened screen before its figures load, and then comes back. Each test taps the card, checks which screen was started, builds that screen, and pauses and resumes it, all written out in full. The only differences are the card index and the screen class. The duplication hides what each test checks, and a third card test would copy the steps again. The wanted outcome is that each test states only the card, the screen and its own assertions. Behaviour and checks stay exactly as they are.

Right now `dailyGridEnergyLeftWhileLoadingLoadsWhenTheUserComesBack` and `planCompletionLeftWhileLoadingLoadsWhenTheUserComesBack` each do the same sequence. They tap `cards.getChildAt(index)` with `Finger.tap`, pull the next started intent from `shadowOf(home)`, and assert that its component class name matches the expected screen. Then they build that screen with `Robolectric.buildActivity(...).create().start().resume()` and call `pause().resume()` on the controller. Only after that does each test get to its own point, which is finding a text view and waiting on `server.idleUntil` for the figure. The one is the `tv_allPower` value "265.00" and the other is the `tv_year_plan_done` value "86.5%".

The class already has a helper near line 78 that ends in `return opened(home, screen)`, probably for a plain tap-and-open flow. I could try to extend that helper or `opened` with a flag for the pause and resume. That would mix two flows and make the plain case harder to read. A separate private generic helper is clearer: `<T extends Activity> T tapCardLeftAndBack(int index, Class<T> screen)`. It keeps the class-name assertion, builds the activity from the started intent, and does the pause and resume. It returns `shown.get()`, so callers get the typed activity and call `findViewById` on it directly. The doc comment carries the intent the inline comment used to state: the user switches away before the figures are in, and comes back.

The order of lifecycle calls has to stay exactly the same, with create, start and resume, then pause and resume. The point of these tests is that loading still completes after the screen is interrupted. The helper returns the activity rather than the controller. That is fine because neither test uses the controller after the resume. If a later test needs to drive more lifecycle steps, it would need the controller instead.

Nothing else needs changing. The waits and assertions in both tests stay the same. The tests should still fail if the wrong screen opens, since the class-name check is inside the helper, and they should still pin the loaded figures after the pause and resume.